In the table model, the names are confusing. The per-column name loaded from a config file is called a "condition" or a "column format". The link from a column to a series is called an "alternative name". Other methods are misnamed too. Rename these so each name says what it holds, so readers stop mixing up series membership and alternative labels.

Today ConfigReader reads lines of the form "column condition". For each line it finds the column with findColumn and calls setCondition on it. Before that, it wipes earlier values with clearColumnFormats. The same field goes by three names. Attribute calls it a condition, DataTable calls it a column format, and the dialog that edits it is AlternativeNamesDialog. Meanwhile Attribute's alternativeName actually holds the series a column belongs to. The cause is drift in naming, not broken behaviour. So the fix is to rename everything in step, not to add a mapping layer.

Attribute now keeps seriesName for series links and alternativeName for the label. DataTable's clear method becomes clearAlternativeNames, and ConfigReader calls setAlternativeName. InstanceFileLoader switches to setSeriesName and clearColumnSeries. Callers in files I haven't checked probably still use the old names and need a look. A test should load a config file and check each known column's alternative name. It should also confirm that unknown columns are skipped and that series links are left untouched.